Gmail sync never runs as intended: a freshly built Gmail sync task reports itself as cancelled from the start. Nested Gmail labels also get their parent detected wrongly, so a label is matched to a more distant ancestor instead of its direct parent. Both should behave correctly so mail and label hierarchies sync properly.

Right now the `GmailSyncTask` constructor ends by setting `cancelled` to true, so every new instance reports itself cancelled. `FilePushTask` only keeps the task when `isCancelled()` is true, so the two inversions cancel each other out and a task that claims to be cancelled is the one that gets used. I'm fixing both together: the constructor starts with `cancelled = false`, and `FilePushTask` keeps the task only when it is not cancelled. Fixing only one side would make Gmail sync stop being picked up at all.

The parent-label check is also inverted. After `originalPath` matches `folderRelName + separator`, `indexOf` looks for another separator after that prefix. If it finds one (`nextSeparatorPos > 0`), the path is deeper than one level, so `F` is an ancestor rather than the direct parent. The condition should be `nextSeparatorPos < 0`, meaning nothing follows the prefix but the final name segment. A test should check that for a path like A/B/C, only A/B counts as its parent and A does not, and that a new task reports itself not cancelled.